The accident detail screen's confirm dialog uses dialog and storage method names that don't match what the shared ConfirmDialog and SpUtils expose elsewhere. The screen needs to use the same calls as other detail screens, so that delete and "apply" keep working and the accident record is passed to the harm screen.

Today showConfirmDialog in AccidentDetailActivity builds a ConfirmDialog and calls dialog.init() and setOnConfirmListener. In the click handler it calls submitDelete for the delete action. For the apply action it stores bean with SpUtils.put under "accident_bean", then opens AccidentHarmActivity and finishes. MedicalDetailActivity is moving from initDialog/setOnConfirmListener to initViews/setSubmitListener. So the dialog's entry points are probably now initViews and setSubmitListener, and this screen should match them rather than keep its own names. The bean is a whole object, not a primitive. So saveObject under the same "accident_bean" key is probably the right call, and it should be checked that AccidentHarmActivity reads it back the same way.

I keep the rest of the handler's logic as it is, including the action checks and the finish after startActivity. A test should confirm the dialog shows and the submit button fires the handler. It should also confirm the apply path leaves a readable accident bean under "accident_bean" before AccidentHarmActivity starts.